When book list data arrives and the app checks which activity is on top, it crashes if the system returns no running tasks. The top-activity check should tolerate an empty task list and simply not show the main-screen message instead of throwing.

In BookListTask2, after the book list loads, the code asks ActivityManager for getRunningTasks(1) and calls get(0).topActivity.getClassName() without checking anything. The list can come back empty when the app has no task of its own. In that case get(0) throws, and the background result handling dies. A null topActivity would also throw, at getClassName(). The class name is only compared against MainListActivity to decide whether the message is shown.

I'll keep the existing comparison and make the lookup defensive. If the list is empty, treat the top activity as null, and if it is null, use an empty class name. The equals check then fails and no message is shown, which is the right outcome when the app isn't in front. LockService uses the same getRunningTasks(1).get(0) pattern and gets the same guard, with a java.util.List import in both files. A test should pin down that an empty task list yields no crash and no message, while MainListActivity on top still shows it.